Several gameplay behaviours in level play are off and the tests let them slip. The level clock should not run during the ready/go intro or while the tip is shown; it should read exactly zero until the player dismisses the tip. Retrying from the pause, game-over or win dialog should replay the intro instead of dropping straight into play. Pressing Back on the game-over dialog must not put a lost level back into play or play the lose sound again. A drag exactly along the up-right diagonal should swap with the candy above. Pin all of this down in tests.

Right now the level tests only check that `GameScreen.timePass` is below 1 after a retry. That loose bound hides a clock that may already be ticking through the intro. The retry handlers in `GamePause`, `GameOver` and `GameWin` also set `GameScreen.state = 1` after `setScreen`, so a retried level skips its intro and goes straight to play. I want the intro to behave the same on entry and on retry. The handlers should leave `state` at 0, and the clock should count only once the tip is gone. In the level test I check that `timePass` is exactly 0 after the intro and right after a retry. Because a retry now lands back in the intro, every test that retries and then plays on has to wait out ready/go and tap the tip first. That is why the waiting-and-tapping steps in `enterLevel1` are worth splitting into a reusable `skipIntro` that both level and menu tests call after `mbtnRetry` or `BtnRetry`.

For the game-over case, I make the player lose, press Back twice, wait a moment, and count calls to `Assets.sound_lose`. If Back resumes the lost level, the time-out probably fires again and the count goes past 1. The test should require exactly one lose sound.

The diagonal drag is an edge case in how drag direction is resolved when the horizontal and vertical distances are equal. I set up a board where swapping the candy at row 3, column 2 with the one above completes a row of three, then drag from (3,2) to (2,3). The score has to rise from 30 to 60, which proves the tie goes to the vertical swap. I settle the board afterwards so the next deal starts clean. Separately, falls over a column with two blocked tiles get their own coverage in the board tests.